The add-to-cart button in the product options sheet does nothing useful today. It should do two things. If any required option has no typed input and no selected value, it should stay inert. Otherwise it should pass the chosen options back to the sheet as its selection result, so the product can proceed to the cart.

OptionsView holds productOptions and exposes quantity from the adapter. Nothing in it connects the sheet's add-to-cart button to the host fragment's selection flow. The view already knows every option's state. So I will give it one public entry point. That method checks whether any option has `required == true`, an empty `inputField`, and no entry in `inputValues` marked `isSelected`. If one does, it returns without doing anything. If none does, it looks up the enclosing ProductOptionSheetFragment through `FragmentManager.findFragment` and calls `handleAction(SelectionResultAction(productOptions))`. I am choosing that lookup over a callback property like the existing `onSetLocationClick`. The view always lives inside that sheet, and the fragment already routes its work through actions.

Edge cases: `required` is nullable, so only an explicit true counts. `inputValues` may be null, so I use `orEmpty()`, and a required option with neither input nor values then counts as missing. The sheet also starts opening MapFragment itself for location picks, and the loader now reads `product.options`. Tests should cover three cases: a required option left empty means no action is sent; a required option with text or a selected value sends exactly one SelectionResultAction carrying the options; and optional empty options never block.